The fragments and activities are full of redundant casts on findViewById results, such as casting the toolbar to Toolbar just to hide it. This clutters the code and draws lint warnings. The casts should go, with no change in behaviour.

In PrivacyFragment, onCreateView casts the activity's toolbar to androidx Toolbar only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing. The Toolbar import exists only for this cast and becomes unused once it is gone. With a generic findViewById, the returned View can call setVisibility directly. I am leaving the rest of the method alone, including the existing comment about clearing the container. This fragment calls getActivity() without a null check, unlike ProductView. Adding one would change behaviour, so it is out of scope here.

The same pattern repeats elsewhere. SuggestFragment and ProductView cast the toolbar, HomeActivity and Cart cast to LinearLayout, and OffersFragment casts to ImageButton, TextView and ImageView. Each of those casts can go where the field's type lets the generic call infer the view type. Cart also has needless long casts on the timer.schedule delays. A compile plus a quick check that each screen still hides or shows its toolbar is enough to verify the change.